The message DAO method `updateMessageSender` has a misleading name. It does not change who sent a message. It rewrites the stored display name (`other_user_name`) on every row whose `other_user` matches. Callers reading the name could assume it reassigns senders. The method should be renamed so it says it refreshes the other user's name. Its behaviour should stay exactly the same, so existing data and callers that are updated keep working.

Today `updateMessageSender(otherUser, otherUserName)` acquires a shared statement that runs "UPDATE message_table SET other_user_name = ? WHERE other_user =?". It binds the new name to placeholder 1 and the user to match to placeholder 2, inside a transaction, and releases the statement in the finally block. It never touches a sender column. It only renames the other party in all matching rows, so the name misdescribes the operation. I'll rename the interface method in `MessageDao` to `updateOtherUserName`, which mirrors the column it sets. In the implementation I'll rename the prepared statement field from `__preparedStmtOfUpdateMessageSender` to `__preparedStmtOfUpdateOtherUserName` at its declaration, its construction, the acquire and the release. That keeps the field name tied to the method the way the other statement fields are.

I'm not adding a deprecated alias. A second method name doing the same update would keep the confusion alive, so every caller of the old name needs to be found and switched. That likely includes a repository or sync code that reacts to profile changes. The SQL text, the null-binding branch for `otherUserName`, and the transaction handling stay as they are. A test should insert messages for two different `other_user` values, call `updateOtherUserName` for one of them, and check that only those rows get the new `other_user_name`. It should also check that passing a null name stores null.